The dp rectangle type used in our custom view layouts exposes its position and size under the bare names x, y, width and height. At the call sites these read almost the same as Android's own View x and width values, which are in pixels, so it is easy to mix the two units by mistake. The rectangle's fields are being renamed so that origin and size read clearly as its own dp values. Every layout that adjusts these rectangles, including ActionButton, must follow the new names. The views must still lay out exactly as they do now.

In ActionButton's layout code there are two branches that work on DPRect. Both start from a bounds rectangle and shrink it by the padding. Each padding value comes from pxToDpInt: the left and top padding are added to the origin, and the sums of left plus right and top plus bottom are taken off the width and height. In the text-only branch, the text view's measured size in dp goes into ViewUtils.withSize to get textBounds. The text is then centred across by adding half the free width to its x. It is centred down through ConstraintUtils.scaleValue with a divisor of 2. In the row branch, the RowItemView children are placed left to right. Each item's x is moved by a running offsetX, its y is centred in the free height, and offsetX then grows by that item's width.

The need comes from DPRect itself. Its fields are being renamed to originX, originY, sizeWidth and sizeHeight, so every direct read or write of the old names stops compiling. Inside onLayout, names like width and height sit close to getMeasuredHeight and the padding getters, which are in pixels. So a line like bounds.width looks like it could be either unit. The prefixed names make it plain that the value belongs to the dp rectangle.

I could add getters or keep the old fields next to the new ones for a while. But these are plain mutable fields that the code changes in place with += and -=. Two copies of the same value would soon drift apart, and a pair of accessors per field only adds noise to code that is already wordy. A clean rename keeps one source of truth, and the compiler points me to every site that still needs an update.

This should change no behaviour, so the care is in keeping each expression exactly as it is. The padding still goes on the origin and comes off the size. The centring math still uses the parent bounds' size minus the child's size, halved. In the row branch, offsetX must still build up from the item's width after that item is laid out, not before. Mixing up originX with sizeWidth in any one line would move views without a compile error, so I check each one by hand. The pxToDpInt conversions and the calls to withSize and layoutInRect stay as they are.

The same rename has to land everywhere DPRect fields are used. That includes TitledActionView, where the title is centred and the button sits below it. It includes WorkflowItemContainer, which centres a colour bar and an item view. It includes PlainTextField, which centres the border and then the input inside it. There are probably more layout classes, and the helpers in ViewUtils and DataUtils2 likely read these fields too. Those still need a look so the whole project builds against the new names.

A test should confirm that layout output is the same as before. For ActionButton's text branch, a button with known padding and a text of known size should put the text at the padded origin plus half the free space on each axis. For the row branch, two or more items of known widths should land at x positions that build up by those widths, each centred down. Both branches should show that padding shrinks the usable area on all four sides.